The three dictionary services (types, groups and items) each carry their own copy of the same write-path logic. That logic evicts the dictionary caches on save, update-by-id, remove-by-id and the comma-separated bulk delete. The copies differ only in which cache-eviction call they make. That makes them easy to let drift apart: a fix or a new write path added to one service could be missed in the others, and stale dictionary cache entries would follow. I want the eviction behaviour defined once and shared by all three services, with no change in what gets evicted or when.

Today DistionarytypeServiceImpl extends BaseServiceImpl and overrides save, updateById, removeById and deleteByIdMore. save evicts the entity after a successful insert, since the new code may have a cached empty result. updateById loads the stored row before the update and evicts it. On success it reloads the row and evicts again, because the code may have changed. removeById and deleteByIdMore load each stored row by id and evict it before deleting. The group and item services do exactly the same through evictGroup and evictItem. The three bodies differ only in the DAO field and the eviction method.

I plan an abstract base class in the same package that extends BaseServiceImpl and holds all four overrides once. Each service supplies only a protected evict(T row). For this service, evict delegates to distionaryCacheSupport.evictType. The base class has no typed DAO field, so it reads through baseMapper. That field probably comes from the mybatis-plus ServiceImpl underneath BaseServiceImpl, which I still need to confirm. updateById can't call entity.getId() on a generic T, so I'll get the key value through TableInfoHelper using the table's key property. Another option is a getId accessor or interface on the entities. I prefer not to touch the dataobjects, and the table metadata already knows the key.

Edge cases: evict must accept null and do nothing, because the before-row may be missing and the evictType path already received null before. The old code guarded against a null entity in updateById, but the new one calls entity.getClass(), so a null entity would now fail before reaching super. I think that's acceptable, since super.updateById would not work with it either. deleteByIdMore keeps trimming and skipping blank ids. Trimmed ids are passed to selectById as strings, as before. After the move, the Serializable and BaseServiceImpl imports drop from this file. I still need to check whether StringUtils is used elsewhere in it before removing that import.

Tests should pin down the same eviction behaviour for all three services. They should cover eviction after a successful save. On update they should cover eviction of both the old and the new row when the code changes. They should cover eviction before removeById, and per-id eviction for "a, b,,c" in deleteByIdMore. They should also confirm that a failed update evicts only the before-row.